The static accessor on NativePlayerActivity that returns the live-pause load control is called getControls. That name suggests on-screen player controls, so callers such as PlaybackListener read wrongly. The accessor should be named after what it returns, the load control, and every caller should follow.

In PlaybackListener's play-when-ready handling, a live item that is not set to play gets the live-paused state through NativePlayerActivity.getControls(activity).setLivePaused(...). That accessor returns a.loadControl, a LivePauseLoadControl. The same field backs isTimeshiftEnabled. The comment in the listener even speaks of "the controls", which is easy to take for a UI overlay. The behaviour is fine; only the name misleads. I'll rename the accessor to getLoadControl in NativePlayerActivity and update both calls here, the null check and the setLivePaused call. I'll keep the null guard and the condition exactly as they are.

I could drop the accessor and read the field directly. But the listener goes through static accessors for everything else, such as getPlayer and getCurrentItem, so I keep that pattern. Other callers of getControls probably exist, so I need to search the project for every one. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that live pause still reaches the load control.